The sensor listener settings tab no longer builds. Its swipe-to-refresh call and the construction of the resync task fragment use parameter names that the view model and the fragment no longer accept. The tab needs to compile again so that both swipe-to-refresh and the resync prompt keep working.

In this fragment, the swipe-refresh listener calls `activityViewModel.refreshListenerData(forceRefresh = true)`. When a listener needs a resync and its sensor is not missing, the fragment builds `TaskDetailsResyncTaskFragment(listenerId = ...)`. The shared activity view model now names its parameter `isSwipeToRefresh`, and the activity and the temperature data fragment are moving to that name too. The resync fragment's constructor argument is probably called `id`. The two calls here use stale named arguments, so they fail to compile.

The fix is to rename the arguments to match. The values stay the same: `true` for a swipe, and the listener's id for the resync fragment. I prefer this over overloads or default-value shims, which would leave two spellings in use for one meaning. I should search for other callers of `refreshListenerData` and of the resync fragment's constructor that still use the old names. A test should confirm that a swipe refresh passes `isSwipeToRefresh = true` and that the resync fragment gets the listener's id.